The broker advertisements screen is out of step with the shared API service and user session used across the app. Its price enquiry, advertisement payment and session reads call names the shared service and session do not offer. It should use the same calls and session values as the other enquiry and payment screens.

The screen has three calls that need to change. `fetchPrice` calls `createService().enquiry("v2", serviceValue, token, ...)`. `submitAnnouncement` calls `payAnnouncement(token, userId, ownerName, ...)`. `loadSession` reads `getUserId()` and `getToken()` from `UserSession`. The other screens are moving to one set of names. They use `getInvoice` or `getInvoiceByPrameters` for bill and price lookups and `getSecretKey()`/`getUserId()` for credentials. This screen should follow the same convention, and the service and session probably no longer expose the old names.

I will switch the lookup to `getInvoice` and the payment to `payAdvertisement`. I will not add alias methods to the service interface, because that would leave several names for one endpoint. `loadSession` will assign `userId` from `getSecretKey()` and `token` from `getUserId()`, the same pairing AlazharEnquiry and ClubsSubscriptionEnquiry now use. Argument order stays as it is, with `token` before `userId` in the payment call.

I still need to check that the arity and types of `getInvoice` and `payAdvertisement` match what this screen passes. A test should pin down three things:
- the lookup sends "v2", `serviceValue` and `token` in that order;
- the payment sends `token` then `userId`;
- each field reads the intended session key.